The camera-setting list adapters extend a mix of base classes. Some use BaseListAdapter, others BindingListAdapter2. The video-standard list is wired through an unclearly named adapter with terse method names. Every row binder should share one base built on MultiType's item binders, so the lists are registered and rendered the same way.

Today VideoStandardAdapter extends BaseListAdapter. VideoStandardView wraps it in an oddly named k82 and registers the item type through a method called e. Sibling adapters are split between BaseListAdapter and BindingListAdapter2. BindingListAdapter itself only narrows BaseListAdapter. I am making BindingListAdapter the single base and rebasing it on MultiType's ItemViewBinder. Each adapter then keeps its onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) shape. The views register item classes on a MultiTypeAdapter by name.

For this file, only the superclass changes to BindingListAdapter. The generic arguments stay VideoStandardItem and BaseViewHolderBinding. Its overrides still need a check against ItemViewBinder's signatures. VideoStandardView switches to MultiTypeAdapter and register. Any remaining users of BaseListAdapter or BindingListAdapter2 elsewhere probably need the same treatment. A test should pin down that the list still shows one row per standard, that only the selected item carries the check mark, and that a tap still reaches onVideoStandardSelected.